When a user uploads several proofs in a row in the verification upload screen, tearing down the screen only stops the most recent upload. Earlier uploads keep running and posting progress after the user has left. Every upload started from this view model should be cancelled on cleanup. An upload that fails should also no longer surface as an unhandled error.

Right now each call to the upload path subscribes to `flowableResponse` on `Schedulers.io()` and stores the result in `uploadProgressDisposable`. Each new upload overwrites that field. The existing comment already admits that `disposeEverything` therefore only reaches the latest upload, so any earlier subscription is orphaned. It keeps calling `uploadProgress.postValue` and holds a reference back into the view model. The subscribe call also has no error consumer. An error from the upload flowable would then go to RxJava's global error handler instead of being absorbed here. That handler probably crashes the app by default, but I still need to check how it is configured.

I'll keep `uploadProgressDisposable` as is, since other code may read it, and add every upload subscription to a `CompositeDisposable` that `disposeEverything` clears. I use `clear()` rather than `dispose()` on purpose: the view model can start new uploads after cleanup, and a disposed composite would silently dispose anything added to it later. The error handler is an empty lambda for now. The failure path already posts `SendProofResponse(false, 0.0)` earlier in the chain, and surfacing errors properly can come later. A test should start two uploads, call `disposeEverything`, and assert that both subscriptions are disposed and that `uploadProgress` gets no further values. It should also check that a failing flowable does not reach the global error handler.